Pages in the web view load insecure HTTP content inside HTTPS pages without any restriction. "intent:" links can still reach a specific app component even though that is meant to be cleared. Failures when launching those links vanish silently. Launching should behave like a browser, and failures should be visible.

Right now the web view settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so any HTTP resource embedded in an HTTPS page loads. For "intent:" URLs, the client parses the URL with Intent.parseUri, adds the BROWSABLE category and clears the component before calling startActivity. But parseUri can also fill in a selector. The selector can carry its own explicit target, so clearing only the component does not stop the link from resolving to a particular activity. Any exception is caught and ignored, which hides bad URIs and missing handlers.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so pages that still pull in some HTTP images or media keep working. I'll call setSelector(null) next to setComponent(null), and print the stack trace instead of ignoring the exception. ChoiceManhuaFrag builds intents the same way, so it needs the same selector clearing. A test should check that an intent URI carrying a selector reaches startActivity with neither a component nor a selector set, and that the chosen mixed-content mode is applied.